The UI tests for the main screen repeat the same low-level steps everywhere. Each one opens the left menu by clicking the title bar's back view and idling for a fixed time. Each reads a TextView's text through its own private helper. Each reaches the stub server's data through a loose grab-bag helper class. The steps drift between files; one copy idles 400 ms and another 1000 ms. This makes the tests harder to read and to keep consistent. The tests should read as user steps, with one shared definition of each step, and should keep asserting exactly what they assert today.

Today the left-slider menu test opens the menu by calling performClick on R.id.title_bar_back and then host.idleFor(400). It does this in three places. It has a private title(main) helper that casts R.id.title_bar_title_tv to TextView. It also uses Ui for freshProcess, data and tapRow. The hot-channel and long-video tests repeat the same click-and-idle pair. DownloadActivityTest has its own menu helper that idles 1000 ms, plus its own text helper. Every one of these helpers is a near-duplicate, and they do not agree on the wait.

I am folding these into shared steps. Opening the menu becomes AppStart.openMenu(host, main), next to openMainScreen and channels, because it is a navigation step on the main screen. Reading a view's text becomes UiSteps.text(root, id). Its callers pass a view or an activity, so it probably needs overloads or a common parameter type, and I still need to check that. Server data is the host's concern, so data() moves to AndroidHost.data(). Ui.drag goes away in favour of host.drag with explicit x/y start and end coordinates and a duration, as the other tests use it. Once title() goes, this file no longer needs the TextView import.

I could have kept the local title() and only swapped the menu call. That leaves the duplication this task is about, and DownloadActivityTest already wants the same text helper for rows. The idle time inside openMenu has to cover the slide animation. Callers used both 400 and 1000 ms, so I need to look at what openMenu picks. The tests then assert getScreenState() == 1 straight after opening, which will catch a wait that is too short. The hidden-menu case matters too. A click on R.id.set_view before the menu opens must still start nothing, and the buttons after openMenu must still start their activities. That case now relies on openMenu leaving the menu fully open.

No behaviour of the app changes, so the assertions stay the same. The screen state flips to 1 and back to 0. The title matches the tapped channel's name or R.string.hot. The grid fills within 10000 ms. HotChannel.misOnHotChannel stays set. The whole suite has to compile once Ui is gone, so every other test that still uses Ui, which I have not looked at yet, has to move in the same change. Running the full UI test suite is the check that the shared steps behave like the inlined ones.